A dozen placeholder screens, including PublishVideoFragment, SignOutFragment, VideoChatFragment and TopicListFragment, each repeat the same boilerplate: inflate the shared hosted_screen layout and set a title after the activity is created. Only the title differs between them. This duplication should collapse so that each screen declares just its title, and future placeholder screens become trivial to add.

Right now PublishVideoFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_publish_video. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, GroupManagerDragFragment, AddClassFragment, IMSessionListFragment, SelectGroupToViewMembersFragment, TopicListFragment, AddGroupFragment and JoinGroupFragment do exactly the same thing with a different string. The repetition is the only problem, and the cleanest way to remove it is a shared subclass of TitleBarFragment in the ui.fragment package. That subclass fixes the layout to hosted_screen, sets the title in afterActivityCreated, and asks subclasses for an abstract int title resource.

I prefer this to a base class that takes the title through arguments. Some screens already take a caller-supplied Bundle in newInstance, and mixing a title into those arguments would be fragile. Each screen now only has to return its string id, and its TitleBarFragment and UIAction imports go away. The classes in the extend.school and ui packages need an explicit import of the new base class. newInstance factories and their argument handling stay as they are. A check should confirm that each screen still inflates hosted_screen and shows its own title.